The click listener on the "next" card in SelectImageActivity has an unclear name, SelectImageClickListenerB, that says nothing about what it handles. It should have a name that reflects its role as the next-button handler, so the listeners for this screen are easier to tell apart and maintain.

SelectImageActivity wires several listeners in its setup. There is SelectImageBackClickListener for the back button, SelectImageClickListener for the main tab and SelectImageOnClickListener for the album tab. The next card gets SelectImageClickListenerB. That "B" suffix is unclear and sits right next to the near-identical SelectImageClickListener, so the two are easy to confuse. Only the back listener's name says which control it serves. I'm renaming the class to SelectImageNextClickListener, which matches the existing Back listener's pattern. Its constructor, the activity field and its behaviour stay the same.

This is a pure rename. The class declaration and constructor change in the listener's own file. In this activity, the import and the setOnClickListener call on nextCard change. Any other references to the old name elsewhere in the project still need a search, or the build will break. No behaviour changes, so a successful compile plus a quick manual check of the next card is enough.